The PokeDex screen state class refers to its list entries and argument checks through short, unclear names (pm.i_2, p8.c_2.i, p8.c_2.c). Related code, including the pokemon list adapter and its differ, the observer that applies states, and the learn-method UI model, now uses the standard Kotlin pair and intrinsic helpers. This class should use the same names so that its list type matches the others, its intent is readable, and its behaviour stays exactly as it is.

Today PokeDexUiState keeps pokeDexUiModel as a list of pm.i_2 entries, each pairing a PokedexUiModel with its ExpansionState. The constructor guards that list with p8.c_2.i, and equals compares the lists with p8.c_2.c. The observer passes a mutable copy of this list to the adapter's differ, which now holds kotlin.Pair items, and PokemonLearnMethodsUiModel has also moved to Pair. The field type should be List<Pair<PokedexUiModel, ExpansionState>> so the element types agree across these classes. The null check becomes Intrinsics.checkNotNullParameter and the list comparison becomes Intrinsics.areEqual, with the same "pokeDexUiModel" message. These are probably the same operations under readable names, so I am not rewriting equals by hand or changing the constructor's untyped List parameter.

The p8.b_2.a calls for sortMethod and orderMethod remain untouched. Their purpose is still unclear to me and they are outside this task. The other field comparisons in equals also stay the same. Other users of pokeDexUiModel that still expect pm.i_2 entries need a look and may need the same switch. A test should confirm three things: passing a null list still throws and names pokeDexUiModel, two states built from equal lists of pairs compare equal, and changing one entry's expansion state makes them unequal.